When a user cancels on the change-password page, the servlet sends the browser to whatever p_done_url the request names, even a host the SSO server does not trust. An untrusted done URL should fall back to the normal partner sign-on flow, so cancelling never leads somewhere unexpected.

Right now ChangePwdServlet copies p_done_url straight from the request into done_url, next to site2pstoretoken and p_username, and never checks it. The cancel path then probably redirects to that value. The check belongs where the value is read, not at each redirect, so every later use of done_url sees a cleaned value. SSOUtil.isTrustedURL(req, ...) already exists and is used for this kind of check, so I reuse it instead of writing a host comparison here. When the URL fails the check I replace done_url with SSOUtil.SSO_PARTNER_URI, which should send the user back into the partner auth flow with their token.

I still need to look at how isTrustedURL treats an empty or relative done URL, so that legitimate partners keep working. In UserPagesTest I'll post a CANCEL with p_done_url pointing at an outside host and a valid partner token for "1000". The test should assert that the Location header starts with the /sso/auth?site2pstoretoken= URL.